The farmer control test is flaky. The plasma cannon is placed at random, and when it lands close to the harvester's tube the farmer boards the harvester while walking to the cannon, so the test fails. The test should pass reliably, whatever the random placement.

Today the test takes the first PlasmaCannon, waits until more than 1.5 s have passed in the game, and has the farmer walk into it until he holds it as his weapon. Only later does it look up the Harvester and walk him into harvester.outer. The cannon's spawn point is random. If it sits next to the harvester's tube, the farmer's path can take him into the tube first, so farmer.vehicle becomes the harvester before farmer.weapon becomes the cannon.

I won't route the walk around the harvester or fix a spawn seed. Instead the test asks the game to place the cannon again, using game.randomizePosition, as it does at the start. It repeats until the horizontal distance from harvester.outer, computed with Math.hypot on x and z, is at least 10 m. This runs on the game thread so it cannot race with the simulation. That means the harvester lookup has to move up to before the cannon walk. The later part of the test reuses the same harvester variable.